The recommendation gallery crashes when it asks for a view at a position past the views already built, for example when it jumps ahead instead of scrolling in order. Any position requested first should get its view built and remembered at that position, so the gallery stays stable.

Right now getView builds an ImageView only when viewAt(position) gives nothing back. It then inserts the new view with views.add(position, imageView) inside the lock. The old comment states the assumption: views fills in position order, so this insert only works when position equals views.size(). If the gallery asks for a position further out first, add throws IndexOutOfBoundsException. A smaller position that was skipped earlier is no better, because the insert would push the cached views after it to the wrong indexes.

My plan is to pad the list with nulls up to position and then put the view in with set(position, ...), all still under lock. A padded slot that stays null counts as "not cached yet", so a later request for it builds a view and fills it in place. This only works if viewAt returns null both for a null entry and for an index past the end, which I still need to check. Any other code that goes through views, or reads its size as a count, probably needs a look too, because it may now meet null entries. Tests should cover two things: a first request for a high position keeps that view there, and a later request for a skipped position leaves the neighbouring views where they were.